The midlet's shared fields have vague or misleading names. The splash screen is called `worker`, the table-number field is called `amountField`, the User Info items are numbered, and `pageIndex`/`bettingCount` actually hold a table number. Rename them so readers and tests can tell what each one holds.

In WRAPPER.initialize I build the commands and assign `super.worker = new StartScreen(this)`. The doc comment says startApp needs `worker` and `display` to be set. In MainMidlet, startApp gives the object a new thread, starts it and makes it current. GameScreen later nulls `midlet.worker` once the title screen shows. "Worker" hides the fact that this object is the splash screen, so I am renaming the field to `startScreen` everywhere, including this assignment and this comment.

I am doing the other renames in the same pass. `amountField` becomes `tableNumberField`. The numbered status items become `nameItem`, `aboutItem` and `bankRollItem`. The duplicated `pageIndex` and `bettingCount` become a single `tableNumber`, and the q=2001 request keeps the same format. The fields are public, so the account and table tests must switch to the new names too. Those tests should still show that an empty table number keeps the form open, that entering 101 reaches state 91, and that the User Info form shows the saved name.